Analytics events from the driver app's screens are recorded in several different ways. The rating screen goes through its own tracker accessor, while the OTP, login and splash screens each use yet another path. Because of this, events from different screens may not end up in one place that can be queried consistently. The rating screen should record its submit-rating, no-trips and low-charge navigation events in the same local event store the other screens use. The passenger list it shows should use the app's current passenger-selection list adapter. Event names and screen behaviour should not change.

Right now the rating fragment logs three events through `SSMSApplication.getAnalytics().getTracker().trackEvent(...)`: `RATING_SCREEN_SUBMIT_RATING_BUTTON_CLICKED` after `presenter.submitRating`, `NAVIGATE_TO_NO_TRIPS_ASSIGNED_SCREEN` after popping the back stack in `showNoTrips`, and `NAVIGATE_TO_LOW_CHARGE_SCREEN` before the `isFinishing` check. The other screens each reach analytics differently. The OTP screens use `getInstance().getAnalyticsTracker()`, login uses `getInstance().getAnalytics().logEvent`, and splash uses `getInstance().getDatabase().insert`. That spread is the real problem. I'm moving every call site to one static path, `SSMSApplication.getDatabase().eventDao().insertEvent(new AnalyticsEvent(...))`, so that all events land in the same event table.

I could keep a tracker facade and have it delegate to the DAO. That would leave this file untouched. But every other screen is switching to the direct DAO call, and keeping one screen on a separate accessor would bring back the inconsistency I'm removing. So I'm matching the others. The event strings stay exactly as they are, so any downstream reporting keyed on them keeps working.

The placement of each call stays the same, and so do its quirks. The no-trips event is still inside the try block after `popBackStack`, so if that throws, the event is not recorded and only the exception is logged. The low-charge event is still recorded even when the activity is finishing and no screen change happens. The rating is still truncated by the int cast. I want to look at whether `insertEvent` does its write on the calling thread. All three sites run on the UI thread, and if the database forbids main-thread access, these calls would fail at runtime, so that needs checking in the DAO or database setup.

The list of commuters now uses `PassengerSelectionAdapter` in place of `CommuterAdapter`. It is constructed with the same three arguments: the activity, the commuters list, and this fragment as listener. I need to confirm that the class exists with that constructor and still accepts this fragment's listener type. Any remaining references to the old adapter elsewhere also need updating. A test should check three things. Each of the three actions inserts exactly one event with the expected name into the event store. The no-trips path still pops the back stack. The low-charge event is recorded whether or not the activity is finishing.